When a page asks for an insert ad and is closing by the time the ad config comes back, no insert ad is shown. This happens for example with a reward page that has an insert config and closes right away. The user is still somewhere in the app. The ad should appear on the screen they are left on, so that these placements are actually shown and counted.

Right now InsertAdHelper fetches the ad code's config asynchronously and falls back to the cached AdCacheManager info when the request fails. It then calls show, which gives up when the info or its data is null, or when the passed activity is finishing. Pages like the reward page typically finish before the config arrives. So the finishing check quietly drops the ad, and it only logs "no insert ad" under MainAd. I shouldn't drop that check, because loading an ad onto a finishing activity would break. Instead, when the given activity is finishing, I'll take the current top activity from ActivityUtils.getTopActivity and show there.

getTopActivity may return null if nothing is left on screen, so the guard should check the chosen activity for null rather than for finishing. I should also update the class comment to describe the fallback. A test should start a plain activity under the reward page, open the reward page with an insert config, and check that the page finishes and that the insert ad records exactly one exposure.